The entertainment system screen cannot yet show a game's daily top. The engine sends each top table as a JSON array of line objects. The project's JSONArray readers handle only numbers and strings, so these lines cannot be read in order for display. An object reader is needed.

The reader class g_2 has two helpers. The helper i reads a JSONArray as numbers, and j reads it as strings via optString. Each copies the entries in order into a list sized to array.length(). The view model needs a List<JSONObject> from each top table so that mapTopPositions can turn every line into a TopPosition, taking the nick from "n" and the points from "p". Neither helper returns objects, so I am adding h with the same loop shape and updating the class comment to name it.

For an edge case, optJSONObject returns null when an entry is not an object. I substitute an empty JSONObject there instead of skipping the entry or adding null. That keeps positions aligned with the array and lets optInt and optString fall back to their defaults. A test should check that the order is kept, that a non-object entry becomes an empty object, and that an empty array gives an empty list.